When stored state is restored into picture entries that already exist, each one is marked as status 0 even if it has no picture loaded yet. The next getPicture call then treats it as up to date and never loads the image. Entries that lack their picture should be fetched again after a restore.

In the restore loop, an existing entry with status 4 or 5 has its stored record deleted with storage.put(name, null) and is skipped. Every other existing entry gets the stored state through setState and is unconditionally set to status 0. New entries are created with status 1. Status 0 appears to mean "nothing to do", so an entry whose picture was never loaded, or was dropped, ends up in that state. getPicture probably trusts the status, which means such an entry stays empty.

My fix keeps the structure as it is and picks the status from obj.isReady(): 0 when the entry holds its picture, 1 otherwise. Status 1 is the same value new entries get, so getPicture should load it on the next call. I'm not forcing every restored entry to 1, because that would reload pictures already in memory. The 4/5 deletion path stays the same. I still need to confirm that isReady really reflects a loaded picture and that getPicture handles status 1 as "needs load". A test should restore state into one existing entry with a picture and one without. It should check that they end up at statuses 0 and 1, and that a getPicture call loads only the second.